The school-search screen is hard to follow. Field names such as `universityTemp` and `universityFinal` don't say what they hold. The lookup helpers `getU` and `getC` are cryptic. In one place a loop variable reuses the name of the enclosing method's parameter. Several single-use temporaries and stray "DOT" comment markers add clutter.

I want the file to read clearly, so the next person can see how suggestions, campus lookup and the 完成 check fit together. Nothing the user sees or the server receives should change. Related screens are getting the same treatment.

This activity tracks two separate pieces of state about the university. `universityTemp` is the last query whose suggestion request came back with code 183. `afterTextChanged` compares the current text against it to decide whether to fetch again. `universityFinal` stays null until a school is picked, either from the popup or from the suggestion list, and the 完成 handler checks it before writing `perference.university` and returning the result. The names "Temp" and "Final" hide both roles. The comments are already doing the explaining that the names should do.

I'll rename them to `lastFetchedUniversity` and `chosenUniversity`. That means updating every use. The 完成 branch keeps the same empty-and-null test, now on the new name. In the popup item handler, picking a province or a city nulls the chosen school and picking from the university list sets it. The suggestion-list click sets the chosen school and then calls `setText`. The comment there that mentions the old field name has to follow the rename, as does the comment in `afterTextChanged`. The fetched-name assignment stays inside the success path after `notifyDataSetChanged`, so failed or non-183 replies still leave it behind and the next edit retries.

The helpers `getU` and `getC` become `getUniversitySuggestions` and `getCampusList`. Both are private and called from one place each, so the rename stays local. In the suggestion helper the parameter is `s`, and the loop inside the anonymous `NetTask` also declares a `String s`. That compiles, but a reader could easily confuse the two. I'll rename the parameter to `name` and add `ja.getString(i)` straight to `universityList`, which removes the second `s` entirely. `Integer.valueOf(5)` becomes a plain `5`; autoboxing gives the same value in the map, so `pageSize` is still 5. The shared item-click listener local becomes `itemClickListener`.

In the three province/city/school callbacks, `responseString` and `messageString` are each used once, so I'll inline them into the `Log.e` and `Toast` calls. The popup's `ColorDrawable cd` gets the same treatment. The "DOT" prefixes on two comments mean nothing, so they go. One subtle point: inlining `response.plain()` into the log call moves it after `response.jSON()`. I'm assuming `Response` parses from the same stored body either way, but that is worth a quick look before relying on it.

I'm deliberately not restructuring the logic. For example, I'm not merging the three near-identical callbacks into one helper or reordering the null check, because the goal is a change that is visibly free of behaviour change and easy to review. The same spirit applies to the sibling files being tidied alongside. There, fields like `flag`, `posi` and `contactnum` get descriptive names. I'm assuming `@InjectView` binds by the annotation's id rather than by field name, so renaming the annotated fields should be safe. That is still worth confirming.

A test should pin down what must not move. 完成 with no school chosen shows the toast and stays open. Picking a province or city after choosing a school puts that school back to unset. A successful 183 reply stops a repeat request for the same text, while a failed one allows it. The suggestion request still sends `university` and `pageSize` 5. Error replies still toast the server's `message`.